The log-zip feedback test (J27) only checks that the uploaded zip lists a file whose name starts with "zalnerix" and ends with ".xlog". It never checks that the Flutter log line sent just before LOGZIP is actually inside that file. So a log handler that opens the xlog sink too late and drops the first batch still passes. The test should open the uploaded zip and confirm the line "[Flutter] [Room] joined room 42" is really in it, and the handler should be fixed so that the line arrives.

Today the test loops over the lists in the values of `feedback.getFiles()` and sets `flutterLog` when one file name has the "zalnerix" prefix and the ".xlog" suffix. Those are only names reported with the feedback, so an empty or truncated xlog still satisfies it. The bug I care about is in `LogHandler`. It replies at once and hands `writeLogs` to `TaskScheduler.shared`. The logger is first built on that background thread, and the xlog sink then opens later on the main thread. Until it opens, the batch is dropped. The fix is to call `getLogger()` on the channel thread before scheduling, so the sink opens at once. The test has to be able to see the difference.

To get the real bytes, I walk the keys of `feedback.getFiles()` instead of its values. For each path I look up its upload address in `LogEndpoints.INSTANCE.getUploadUrls()`, take the URL's path, and fetch the stored body from `AppServer.INSTANCE.getStored()`. I then read it with a `ZipInputStream`. For every entry I still check the name for the "zalnerix"/".xlog" shape and decode the contents as UTF-8. I set a separate `flutterLine` flag when the text contains the exact line.

The line may land in any entry, so I accept it anywhere in the zip rather than only in the matching xlog. Keeping the existing `flutterLog` assertion still pins the file name. If the xlog content is compressed or encoded rather than plain text, a raw `contains` would miss the line, so this probably needs a look. The zip lookup also assumes every files key has an upload URL and a stored body; a missing one would surface as a null error rather than a clean assertion message.